QuadServiceFactory, which builds the DeviceUnlockMonitor registered by PairBindingRegistrar, is still written against the local ComponentArguments type and resolves its four dependencies through scope.dispatchDisplayHint. The sibling factories are being moved onto Koin's own types, and this one should match: it should take a Koin Scope and ParametersHolder and resolve dependencies through the standard lookup. That keeps the dependency wiring consistent and lets the factory plug into Koin directly. Behaviour stays the same: same dependencies, same constructor order, arguments still not forwarded.

Right now invoke casts its first argument to Scope and its second to ComponentArguments, and null-checks both through Intrinsics.isCompatVectorFromResourcesEnabled. It then builds DeviceUnlockMonitor from four lookups, SessionFlow, ScanHistoryObserver3, SmartTaskUseCase and SmartTaskActionUseCase, each keyed by ClassKeys.setBoundsViewOutlineProvider on the class. Every lookup goes through dispatchDisplayHint with null for both extra parameters. That method name says nothing about dependency resolution. The second argument type is a local wrapper rather than Koin's ParametersHolder.

I'll keep the change as narrow as possible. I'll add imports for org.koin.core.scope.Scope, ParametersHolder and kotlin.jvm.functions.Function2. I'll retype the second argument as ParametersHolder and switch each lookup to scope.get, keeping the same class keys, the same null qualifier and parameters, and the same cast order. The variable name componentArguments can stay so the existing comment still reads correctly. It is tempting to also forward the arguments or rename the odd helpers such as ClassKeys.setBoundsViewOutlineProvider. I'd rather not, because that would change behaviour or spread into shared code. The same mechanical edit is going into PairServiceFactory and TripleBindingFactory, and FactorySeventeen and FactoryEighteen get the parallel treatment, so all of them should stay uniform.

Other things still need a look. ComponentArguments and dispatchDisplayHint may have other callers that have to move too. I also need to check that the local Scope type this class used before doesn't clash with the newly imported Koin Scope. A test should resolve DeviceUnlockMonitor from a Koin module that provides all four dependencies. It should assert that each dependency reaches the right constructor slot, and that an empty ParametersHolder is accepted.